The state-merging helpers still expect the old protolite message and list types, while the counter state, the file stores and the cloud store now work with the newer message runtime. The helpers need to accept those newer types so the module builds and merging keeps working unchanged.

Today `mergeLists` takes two `ProtoInternal.ProtoList<T>` arguments, and `VersionedMerger` bounds its type parameter with `ProtoMessage`. The callers have already moved to the other runtime. `CounterState` passes `lhs.items` and `rhs.items`, which are now typed as `u7.n_2.f_2`. `VersionedState`, `LocalFileStore`, `MergingFileStore` and `CloudStore` bound their type parameters with `u7.a_2`. `VersionedMerger` implements `ThrowingMerger<VersionedState<T>>`, so its `ProtoMessage` bound no longer fits `VersionedState` and the generics stop lining up. The fix is to switch both signatures to the same types and drop the two protolite imports. The names of these types are unclear, but they are what the other files use.

I could keep protolite around behind adapters, but every neighbouring file drops it, so mixing the two runtimes would only add conversions. The body of `mergeLists` only iterates the inputs, keys the entries into a `HashMap` and returns them sorted by key. Merge behaviour should therefore stay the same, though I still need to check that the new list type supports the iteration used there.

A test should merge two lists with overlapping and distinct keys and check the merged values and the key order. It should also merge two `VersionedState` values through `VersionedMerger`. Any other callers of `mergeLists` or `VersionedMerger` probably need the same type update, and I will look for them.